Incoming terminal messages are often turned into the wrong message class. The table that maps a four-character message code to a class disagrees with the codes the classes declare for themselves. For example, the parameters message declares 0040 and the online-PIN request declares 0102, yet the table files both under other codes. The rewritten session and EMV code also needs to build messages from any list of frames, not just an ArrayList. It also needs the shared tag-list, signature and result helpers under the names it now uses. Every known code should yield the class that owns it.

Today the companion `PosMessageFactory` joins the data of a frame list in order and takes the message type from the first frame. It then hands the code to a private `create(String, ByteArray, ProtocolVersion)` that picks a class by matching on literal code strings. The public entry point is `fromFrames` and only accepts an `ArrayList<Frame>`. The nested helpers are `ResultInfo`, `TagListCodec` with `parseTagList`/`buildTagList`/two `getTag` overloads, and `SignatureMessage`. `SignatureMessage` parses a signature block in place through its own properties.

The real fault is the `when` table. `ParametersMessage` carries `MESSAGE_CODE = "0040"`, but "0040" currently builds an `OperationCompletionMessage`. `RequestPinOnlineMessage` carries "0102", but the table builds it for "0060". So an incoming frame with a perfectly valid code is decoded by the wrong class, and its fields come out as garbage. The other entries probably drift the same way. I am setting the whole table to the assignment each class declares and checking the remaining classes' constants one by one. Only `TerminalStatusMessage.MESSAGE_TYPE` is referenced symbolically, and it stays as it is.

The code itself hints at another approach: key every branch on the class constants, or build a map from them. I am keeping a plain `when` over literals for now. Several constructors take different arguments: `CardTransactionMessage`, `PaymentResponse`, `TransactionMessage` and `AdviceMessage` need the protocol version, and the rest do not. A uniform registry would force a common constructor shape that does not exist yet. Unknown codes still fall through to `null`. Any exception inside the public entry still yields `null` through the surrounding `try`.

The public entry becomes `create(frames: List<Frame>, …)`, so callers in the new session code can pass any list. It overloads the private `create` by parameter types, so there is no clash. I am adding a `factory` accessor returning the companion, a `rawData` view of the payload without code and length, and an open `complete()` hook that does nothing by default. I am also adding `FrameHeader` and `PinOnlineResponse` interfaces. Other code uses the helpers by new names, so I am renaming them. `TagListCodec` becomes `TagCodec`, with `parseTags`, `buildTags`, and `getTagOrDefault` for the three-argument form; the two-argument `getTag` still defaults to "". `SignatureMessage` becomes `SignatureField`, with the fields renamed and `SignatureResult` renamed to `SignatureType`. The decode logic moves into a nested `SignatureFieldDecoder` object that writes into the field it is given.

The signature layout must not change: 4 characters of type, 4 digits of length, and then, only for `SIGNATURE_DIGITALIZED` with a positive length, a 2-character format and length minus 2 hex characters. Any other case, including an unmatched code that maps to `UNKNOWN`, consumes only the 8 header bytes even when the length is non-zero.

Other files have to follow. `AdviceMessage` must take a version. `AuthorizationResponse` and `FileTransferMessage` must drop theirs. Every implementer of the old interface names, such as `ParametersMessage` with `PosMessage.SignatureField`, must be renamed. Removing `ResultInfo` needs a look at whoever still implements it. Tests should pin down that each listed code produces its class and that an unknown code gives null. They should check that frames join in list order. For signatures, length 0010 must leave 4 image bytes and return offset + 18, while a cancelled or unknown result must return offset + 8.